The safety screen creates a new reverse-geocoding instance every time it looks up a fence's address, and none of them is ever released. When the screen closes, these instances stay alive. That wastes native resources and may fire callbacks into a destroyed activity. Every geocoder the screen creates should be released when it is torn down.

Right now `reverseGeocode(Fencing)` calls `GeoCoder.newInstance()` on every call and assigns the result to the single `geoCoder` field. The comment there already admits that the field only points at the newest instance. `onDestroy` sets `destroyed = true` and removes the activity from `AccountManager`, but it never calls `destroy()` on any coder. Destroying just the field would still leak every earlier instance, because each lookup overwrites the reference. Reusing one coder is possible, but each lookup probably has its own result listener, and concurrent lookups for several fences could get their results mixed up.

So I'll keep creating one coder per lookup and also record each one in a final list. In `onDestroy` I destroy every coder in that list and then clear it. The `geoCoder` field can stay as it is, since other code may still read it. Destroying a coder whose request has already finished should be harmless, but that depends on how the SDK behaves, so it's worth checking. A test should open the screen, trigger several lookups, close it, and confirm that every created coder gets `destroy()` called once.